The home screen's download-status section cannot be drawn at all: its body is still a placeholder that reports itself as not written. So once a user picks a mode such as background removal, they never see the Options and start buttons and cannot start a job from the screen. The section should show an options button and a start button. The start button should accept taps only while no task is running, and its label should read upscale or enhance depending on the selected model source. The background-removal flow can then be run and tested end to end from the home screen.

Today StatusContent's invoke just calls notWritten("StatusContent"), so composing the home screen stops at this section. Its constructor fields are also named after a guess: status, items, selection, onCancel, onRetry. That does not match what the caller passes in. By position the arguments are the modifier, the section colour, the task state, the model source, the common alerts, the options action and the start action, which probably ends up calling ImageEnhanceViewModel.upscale. I rename the fields to state, source, alerts, onOptions and onStart so the body reads correctly, and I record that order in the KDoc.

The body follows the pattern the other content lambdas use. It starts a reusable node, creates it when inserting and reuses it otherwise, sets the layout policy and the modifier, and emits two ButtonDefaults.button calls before ending the group. The label choice copies updateCancelState's hint: a ModelSourceSized source gets upscaleLabel, anything else gets enhanceLabel. The options button is always enabled. The start button is enabled only when state equals TaskState.Idle, so it cannot be tapped while a task runs. Each button's text comes from a small helper that resolves the string resource through the composer and draws it with m77.b. Keeping that in one helper avoids repeating the long text call. I leave alerts and color unused for now rather than guessing at how they are shown.

The test should open MainActivity, pick BackgroundRemove, and check that exactly "Add images", "Options" and "Enhance label" appear. The enhance label is expected because this model source is not sized. It should then tap start and check that two cut-outs are saved. Because of that, the existing background-removal case in ImageJobsTest can move into HomeScreenTest, where it runs from the screen instead of calling the job directly.